In the ball grid, the "查遗漏" tool cell gets its own layout params, padding and centred gravity. When the grid recycles that cell's view for an ordinary ball or for another tool button, the special sizing and centring stay on it. Those rows then come out misaligned or the wrong size after scrolling or refreshing. Each row should always look the way its own data says it should, whatever the recycled view last showed. Other ball-choose adapters have the same fault and should behave the same way.

Today getView in BallAdapter only changes balltext's layout params, padding and gravity in the tool branch, and only when model.textStr is "查遗漏". Nothing puts them back afterwards. The existing comment already says a recycled view keeps them if it is later reused for another row. So any row bound into a view that last showed "查遗漏" inherits the wrong geometry.

I want to capture the inflated defaults once, when the holder is created. That means the LayoutParams object from getLayoutParams(), the four padding values and the gravity, all stored on BallViewHolder. Then, near the top of getView and right after the text is set, I restore them whenever the current params object is not the saved one. Calling setLayoutParams(lp) in the "查遗漏" branch replaces the object, so a plain reference comparison is a cheap way to tell whether that branch has touched the view. For that to hold, nothing else may mutate ballParams in place, and I still need to confirm that. I prefer this to adding an else branch beside "查遗漏", because the view can be dirty in either the ball or the tool path, and those branches are nested. Restoring once up front covers every path. The "查遗漏" branch still runs later and reapplies its own values. I also update the comment to say the values are restored.

The BallChooseAdapter variants share this pattern and get the same fix. Two of them also need ballChooseItem's tag and touch listener cleared for tool cells. A test should bind "查遗漏" and then a normal ball into the same convertView, and check that the params, padding and gravity match the inflated defaults.